In the emoji picker, switching from one category to another that needs more rows leaves the grid at the height it had before. The extra rows get cut off or never show up, and the new cells may not be redrawn until something else forces a layout. The grid should take the height its current emoji need every time its contents change, not just on first layout, so every category shows in full right after the switch. The test should also stop checking things unrelated to reading emoji text into cells.

When `EmojiGridView` is given new emoji, it fills its cells and then calls `setMeasuredDimension(this.cellWidth * this.columns, this.cellHeight * rows)` at the end of that method. There are two problems with this. The cell size comes from the last measure pass, so it is 0 before the first one. More importantly, setting the measured dimension outside `onMeasure` does not make the parent lay the view out again. The parent keeps the bounds it already gave the grid. So after a switch to a category with more rows, `getHeight()` stays at the old value, and the cells beyond it are clipped.

The fix is to stop faking a measure there. Instead I call `requestLayout()`, so the normal measure pass works out the new row count with the real cell size, and `invalidateGrid()`, so the changed cells are drawn. I could keep the `setMeasuredDimension` call and add `requestLayout()` next to it, but the stale value would be overwritten by the next measure pass and only makes the code harder to read. I need to check that `onMeasure` already computes height from the current row count, which it probably does, since it is the place that sets `cellWidth`. The first-layout case still works, because the grid is measured normally once it is attached.

The picker test has to pin the resize itself. It should set `EmojiCategory.FLAGS` first, let the looper idle, then switch to `PEOPLE`, and assert that `picker.getHeight()` equals two times `cellWidth`, after the existing checks on cell contents. Setting only one category would not catch the bug, because the first layout is already correct. I am also narrowing the text-parsing test to parsing alone, checking that `setEmojiFromString` splits multi-codepoint emoji into the right cells. I am dropping its `AutoSizeTextDrawable` rendering check, along with the `Bitmap` and `Canvas` imports it used.